The push-start tracking report in PushAdapter passes the event code, key and value as bare string literals. Other callers probably use shared named definitions. The report should draw on those shared definitions, so the event stays consistent across the codebase and typos cannot slip in unnoticed.

Right now, once every observer has returned, PushAdapter calls TrackManager.reportTrack with three inline strings: "0x54030005", "app_star_up" and "app_star_push". The existing comment notes that an exception thrown by one observer skips the remaining observers and this report too. I'm leaving that ordering alone. The only thing I'm changing is where the arguments come from. I'll take them from TrackData's EventCode, Key and Value groups, which probably already hold this app-start event. That keeps the identifiers in one place, and later renames or code changes won't drift.

Before switching, I need to confirm that TrackData.EventCode.APP_STAR_UP, TrackData.Key.APP_STAR_UP and TrackData.Value.APP_STAR_PUSH resolve to exactly the same three strings. Otherwise the reported data changes without anyone noticing. The "STAR" spelling should match the existing literals as well. A test should pin down that reportTrack still receives those exact string values after all observers run.